The app reads boolean switches through several different stores (KeyValueStore from various packages, SharedPrefs), so the same key can resolve differently depending on the caller. The store-product flag in AdvertProductViewHolder should be read from the single shared config source, like the other call sites.

Today openStoreProduct reads KEY_SCAN_PRODUCT_NATIVE through cache.KeyValueStore.getBoolean with a default of false. If that is true, or priceId is non-empty, it goes into the native store path. The trouble is the source, not the logic. Across the project, switches like key_use_new_toast, key_product_detail_video_play_wifi and key_wifi_auto_update are read from a mix of stores. A flag written to one store is probably not visible to a reader of another. B2cDegradeServiceImpl already imports cache2.ConfigManager, so that is the store to converge on.

The smallest fix is to swap the import and the call to ConfigManager.getBoolean, keeping the same key and default. That leaves the branch unchanged: a missing key still gives false, and a non-empty priceId still forces the native path. Wrapping the old store behind a shim would keep the split alive, so I won't do that. The other readers of these keys need to move in the same pass, and where the value is written still needs a look. A test should check that with the flag unset and priceId empty, the native path is skipped, and with the flag set in ConfigManager it is taken.